The search module now has two more data-binding layouts, fragment_news_search and fragment_search, besides fragment_main_search. The module's binding mapper only knows about fragment_main_search. Inflating either new layout through DataBindingUtil, or looking one up by its root tag, therefore cannot give back its generated binding class. The fragments that use these layouts cannot get their bindings. The mapper should recognise all three search layouts, both by layout id and by root tag. It should create the correct binding implementation for each one and leave fragment_main_search handled as it is today.

The mapper for com.ixnelia.module_search works in three places. First, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.fragment_main_search to a local constant, LAYOUT_FRAGMENTMAINSEARCH with value 1. Second, getDataBinder switches on that constant, checks that the root tag equals "layout/fragment_main_search_0", and builds FragmentMainSearchBindingImpl; any other tag throws IllegalArgumentException. Third, InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. Any layout that is absent from these tables cannot be resolved, and that is the problem with the two new search layouts.

I'll give the new layouts their own local ids. LAYOUT_FRAGMENTNEWSSEARCH gets 2 and LAYOUT_FRAGMENTSEARCH gets 3, following alphabetical order after main_search. This is the same scheme the other modules' mappers use; the newstock and crypto mappers renumber constants when a layout is inserted alphabetically. Here both new names sort after fragment_main_search, so its value of 1 stays the same. The SparseIntArray and the HashMap capacities both go from 1 to 3. I'll add a put for each new layout in the static blocks. In the switch, each new case matches its own "_0" tag, constructs FragmentNewsSearchBindingImpl or FragmentSearchBindingImpl, and otherwise throws the same style of "tag ... is invalid" message.

Edge cases: a view whose tag does not match the expected "layout/…_0" string must still throw and must not fall through to another case. The "view must have a tag" path is part of the same getDataBinder method, and that method probably covers the new layouts with no extra work. These mappers only work if the binding classes exist. FragmentNewsSearchBindingImpl and FragmentSearchBindingImpl, plus their layout XML wrapped in <layout>, need to be present in the module. The app-level mapper that collects module mappers probably needs a look as well, so that it still delegates to this one.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type returned. It should also assert that getLayoutId for each "_0" tag returns the matching R.layout value. Finally, it should check that a mismatched tag raises IllegalArgumentException naming the layout.